On servers running without online authentication, the mod is supposed to keep a freshly joined player "waiting" until they prove who they are. While they wait, nothing that binds them, such as duels or contracts, may start. Today a player only waits if some code explicitly puts them into that state, so a player can slip through unauthenticated. The offline-authentication setting also has no effect on the gate. The gate should follow that setting. When it is on, every login starts unauthenticated and stays waiting until authenticated, and each new login passes the gate again. When it is off, nobody waits.

Right now the handler keeps a `WAITING` set of UUIDs. `beginWaiting(ServerPlayer)` adds to it, `authenticate(ServerPlayer)` removes from it, and the logout event also removes from it. `isWaitingForAuthentication` only checks membership. So a player waits only if something remembered to call `beginWaiting`, and the config switch for offline authentication is never consulted. The default is permissive: any gap in the calling code lets an unauthenticated player start a duel or contract.

I want to invert the bookkeeping. I will track an `AUTHENTICATED` set and derive waiting as "the gate is enabled and the player is not authenticated". Here the gate means `ModCommonConfig.OFFLINE_AUTH_ENABLED`. I could keep `WAITING` and add players on the login event, but that still depends on every player having passed through that hook. It also leaves stale entries if the config is flipped at runtime. With the inverted form, a player nobody has authenticated is waiting whenever the gate is on, and flipping the gate off releases everyone immediately. I will clear authentication on both login and logout. Clearing on login also covers a missed logout, so each session has to authenticate afresh. I will widen the parameter type to `Player` and null-guard it, as the query already does.

The old entry points `beginWaiting` and `authenticate` go away in favour of `markAuthenticated` and `isAuthenticated`. Whatever authentication flow called them needs a look and has to be moved over. Any code that relied on `beginWaiting` to start the gate should no longer need to. The set stays a `ConcurrentHashMap` key set, since events and commands may touch it from different threads.

A test should drive the handler through its public methods. With the gate on, firing the login event should leave the player waiting, and `markAuthenticated` should end the wait. With the gate off, a fresh login should not be waiting. The test must save and restore the config value so it does not leak into other tests.